The live scorecard detail screen carries a fair amount of noise that makes it harder to read and maintain. Every view lookup wraps `findViewById` in a redundant explicit cast. A local `status` string is read from the match and never used. The innings pager adapter is built with a bare `1` as its behavior argument, which hides what the adapter actually does. Please tidy this screen to match the cleanup going on across the other activities, with no change in behaviour. The header, the team views and the innings paging should all work exactly as before.

Right now the activity resolves each of its views with an explicit cast around `findViewById`. This happens in `setupHeader`, where the toolbar title is cast to `TextView`, and in `setupViews`. The second method fills the banner layout and container, the description and score text views, the team name views, both flag `ImageView`s, the two team `LinearLayout`s, the two team tab text views and the `ViewPager` for the scorecard. The same cleanup is going through other screens. ThankYouActivity, ServerActivity and LiveMatchesActivity are all having their casts dropped, so this file should follow for consistency.

The casts can go because `findViewById` in the AppCompat/AndroidX world is generic and infers its return type from the assignment target. Each field already has the right declared type, so the compiler does the work the casts were doing. The one thing I need to keep in mind is that inference takes its target from the field types. If any field were declared as a wider type than the old cast, the call site would change meaning. The old code assigned cast results into these fields, though, so the types already line up. In the match-reading block, `String status = match.getStatus();` is a dead local. The variable is never read, and ScorecardDetailsFragment is dropping a similar unused `battingTeamShortName`. Removing it only drops a getter call whose result is thrown away. That is harmless as long as `getStatus` is a plain getter, which it probably is, but I'll glance at it.

The less cosmetic piece is `InningsPagerAdapter`, which calls `super( fm, 1 )`. The second argument is the FragmentStatePagerAdapter behavior flag. I'll replace the magic number with the named constant `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I believe has the value 1. That keeps the existing behaviour, where only the visible innings fragment reaches RESUMED, while making it readable. I'm deliberately not switching to `BEHAVIOR_SET_USER_VISIBLE_HINT`, or to the deprecated single-argument constructor. Either would change lifecycle delivery to the scorecard fragments, and this is meant to be a pure cleanup. ServerActivity gets the same treatment for `requestWindowFeature(1)` and `setLayout(-1, -1)`.

There are a few edge cases I'll keep the same. The odd blank-line spacing between the flag lookups in `setupViews` can stay. The call order stays too: the title text is built from `team1ShortName` and `team2ShortName` after the lookup. `team2FlagUrl` still comes from `getT2Falg()`. That name looks misspelt, but renaming it belongs to the model and is outside this file. No imports need adding, because `FragmentStatePagerAdapter` is already in use as the adapter's superclass. The now-unneeded view class imports may trigger unused-import warnings, and I'll check them.

Testing is mostly about showing nothing moved. The file has to compile cleanly with no unchecked or incompatible-type complaints from the inferred lookups. A simple instrumentation or manual check should open the screen, confirm the toolbar reads "<team1> vs <team2>", and confirm both team names and flags render. Swiping the pager should show the correct innings, with only the current page resumed.